The order status list fragment calls its paging adapter, skeleton view and pull-to-refresh layout through one-letter methods such as a(), b(), g(), h() and i(). It also overrides its base fragment's lifecycle hooks under names that no longer match the names the other fragments now use. The code is hard to read and review. It will likely not build against the descriptively named library and base-class API. Please move this fragment to the descriptive names so it builds and reads like its siblings. Paging, refresh and skeleton behaviour must stay exactly as it is today.

Today the fragment wires its load-more module with a(listener), b(true) and d(false). It finishes a page with g() or h(), reports failure with i(), shows and hides the skeleton with a() and b(), and registers an EasyRefreshLayout.i listener whose callbacks are a() and p(). From the call sites I can work out the meanings. g() after a full page means load-more complete. h() when data runs out means load-more end. i() in the failure path means load-more fail. b() on the skeleton in the error and empty paths means show the original content. The refresh callback a() calls loadFirstPage, so it is the refreshing event. None of this can be read from the names alone, and a reviewer has to reverse-engineer it each time.

The lifecycle overrides are the other half. This fragment overrides inflateContentView, initView(Bundle) and setupComponent. The sibling fragments StoreListFragment and PreSellOrderStatusListFragment are moving to initView for the inflater hook, initData for the Bundle hook and setupFragmentComponent for the injection hook. Because every one of these carries @Override, BasicFragment probably declares those names. If so, this file stops compiling unless it follows. So the renames are required, not cosmetic.

I could leave the short calls in place and add comments, or wrap the load-more and refresh APIs in a small helper with readable names. Comments don't fix the @Override mismatch. A wrapper adds a layer that none of the sibling fragments use. Calling the library's own descriptive methods directly is what the rest of the codebase does, so I'll do the same: setOnLoadMoreListener with onLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd, loadMoreFail. On the layouts that means showSkeleton and showOriginal, plus addEasyEvent with an EasyEvent that implements onRefreshing and onLoadMore, and refreshComplete.

One edge case deserves care: initView. The old initView(Bundle) becomes initData(Bundle), and the inflater hook takes the name initView. Both exist as overloads only briefly, so I should check that nothing else calls initView(savedInstanceState) expecting the old data-setup meaning. Otherwise I need to make sure the adapter is still built before bindings use it. The branch that attaches a countdown center only for ORDER_CREATE and ALL must stay inside the renamed data hook. The paging rule must also survive unchanged. A page whose size equals pageSize calls loadMoreComplete, and anything shorter calls loadMoreEnd. An empty result clears the list on page 1 and then ends paging. The existing comment about 45 versus 40 orders still holds word for word. The null guards on refreshLayout and skeletonLayout in the empty and failure paths stay as they are.

Other files need the same treatment, and the sibling fragments already show the pattern, including presenter and context fields read under clearer names. I still need to look at BasicFragment itself to confirm the abstract signatures. I also need to check that OrderStatusListComponent's builder methods, setAppComponent and setOrderModule, match whatever the component now generates. The pre-sell fragment's builder moves to set-prefixed methods, but I haven't checked that here.

A test should pin down behaviour, not names. Once the build succeeds, feed the view a full page and check that loadMoreComplete runs. Feed it a short page and check for loadMoreEnd. Feed it an empty page 1 and check that the list is cleared and paging ends. A failure should call loadMoreFail and restore the original view from the skeleton. Triggering the refresh event should call loadFirstPage, and showLoadingAndRefresh should show the skeleton before loading.